In ChooserFragment.onActivityResult, the cancellation check compares resultCode against a bare 0, and the switch on mLoginCode matches the bare literals 1 and 3 instead of the FACEBOOK_LOGIN and TWITTER_LOGIN constants. Comments exist only to explain what those numbers mean, and the class comment warns that changing a constant means editing the switch by hand. This is fragile and easy to get wrong. The code should name what it means, so the constants are the single source of truth, with no change in behaviour.

Today onActivityResult only runs the Google sign-in handling and the forwarding to mCallbackManager or mTwitterAuthClient when resultCode is not 0. A comment explains that 0 is Activity.RESULT_CANCELED. The forwarding switch on mLoginCode uses case 1 and case 3, and another comment says these equal FACEBOOK_LOGIN and TWITTER_LOGIN. The class-level comment repeats the warning that changing either constant means changing the switch too. The behaviour is correct, but the meaning lives in comments, and the two can drift apart without the compiler noticing.

I will import android.app.Activity and compare against Activity.RESULT_CANCELED. I will switch on mLoginCode with case FACEBOOK_LOGIN and case TWITTER_LOGIN. Both are private static final int constants initialised with literals, so they are compile-time constants and Java accepts them as case labels. I could instead define a local CANCELED constant, but the framework constant already says exactly this, and a second definition would be one more thing to keep in sync. Once the code says what it means, the explanatory comments can shrink. The class comment only needs to say that onActivityResult matches the two login codes. The cancellation comment only needs to say what a cancelled result skips.

Behaviour does not change, since RESULT_CANCELED is 0 and the constants keep their values. If FACEBOOK_LOGIN and TWITTER_LOGIN ever end up with the same value, the compiler will report a duplicate case label, which is an improvement. A test should check three things. A cancelled result forwards nothing. A non-cancelled result goes to the Facebook client when mLoginCode is FACEBOOK_LOGIN and to the Twitter client when it is TWITTER_LOGIN. A GOOGLE_SIGN_IN request is still handled.